The tests read and write the "CARS" and "TYRES" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should use the named Android constant so the intent is clear and matches normal Android practice.

In StartTest, the test that stores CarsValue 4 and TyresValue 2 and then reopens MainClass calls getSharedPreferences("CARS", 0) and getSharedPreferences("TYRES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability, and the tests should look like the way the app code probably opens the same files. CarsTest has the same pattern where it checks the values stored after pressing btSend, so both test classes need the same edit and need an android.content.Context import.

I use Context.MODE_PRIVATE and not some other mode because the value stays identical. That keeps the stored data and the assertions the same: c6 and tire3 in StartTest, 4 and 1 in CarsTest. No new test is needed. The existing assertions should pass unchanged, and that shows the swap is purely cosmetic.